On the play queue screen, tapping a row updates the queue's own "now playing" title and artist, but the player behind the queue never starts that track. The home screen's audio player should open on the tapped track and play it, and the queue test should prove this.

Today a tapped queue row posts a PlayItemChangeEvent. MainActivity subscribes to PlayItemEvent, and the two are unrelated types, so the home screen probably never receives the tap and the track never plays. I plan to make PlayItemChangeEvent extend PlayItemEvent and set its item to the row's media item, so the existing subscriber handles it unchanged. I prefer that to adding a second subscriber in MainActivity. The queue's media items also need the card's playlistType copied onto them, since the player probably branches on it.

For the test, openQueue in LibraryBase gets the MainActivity from main() but keeps only the view model taken from it. I'll store it in a new home field so PlayQueueTest can look up the player on that activity. The test should wait until the home screen's player is an AudioPlayerFragment titled "Noon". It should also check that AppController's mainPlayer current item title ends with "Noon".